When a switch's timer is running, the channel's row in the list gives no sign of it: no countdown, no end time. Users have to open the channel to see that a timer is set. The row should count down while the timer runs and drop the countdown once the timer ends or is cancelled.

Right now defaultItem in the icon-with-value mapper always passes estimatedTimerEndDate = null, so no row can ever show a countdown. The client does parse a "timer" out of channelState lines in channelAndTimerState, but it only forwards the channelState part to updateChannelStateUseCase and throws the timer away. I want to keep the last SyvolixChannelAndTimerState per remote id in a ConcurrentHashMap on the client's companion. It gets filled on every channelState line and cleared on connect, so a new profile doesn't inherit stale timers. The mapper then reads countdownEndsAt from it. I'm not adding a database column, since this state is transient and server-pushed.

The server pushes channelState again when a timer starts, ends or is cancelled. The client should also emit a channel update after each one so the row gets rebuilt. If an end date is already in the past, I drop it with takeIf { it.after(Date()) }. A test should start a short timer from the channel's screen, go back to the list, see a countdown in the row, and see it disappear when the timer ends while the row stays.